The QR scanner activity doesn't compile when the project builds with a Java source level below 10. The `startCamera` method declares a local with `var`, which older language levels reject. The code should build under the project's configured Java level and keep the camera startup behaviour unchanged.

Right now `startCamera` stores the result of `ProcessCameraProvider.getInstance(this)` in a `var` local. It then attaches a listener on the main executor that fetches the camera provider. Local variable type inference needs Java 10 or later. If the module compiles at an older source level, which is probably the case here, this line fails the build. The fix is to give the local its explicit type, `ListenableFuture<ProcessCameraProvider>`, and import it from Guava's concurrent package.

Raising the project's Java source level would also work, but that is a build-wide change with wider effects. Spelling out one type is minimal and can't change behaviour, because `addListener` and the rest of the flow stay the same. I should check that Guava's `ListenableFuture` interface is on the compile classpath, probably transitively through CameraX. A successful compile is enough to verify this. No behavioural test applies.